The alarm scheduling code is hard to read and risky to maintain. Variables and parameters have meaningless names like paramInt, paramLong, localCursor and l1/l2/l3. Framework values appear as raw literals: 268435456 for the pending-intent flag, 0 for the preferences mode and alarm type, "alarm" and "notification" for system services, and a hand-typed settings key. A few values are boxed by hand for no reason. I want this code, and the small logging helper, rewritten with descriptive names and the platform's named constants. Scheduling, snoozing, storage and broadcasts must behave exactly as they do now.

This class does all the real alarm work. It queries alarms and timezones from the content provider and turns an Alarm into ContentValues. It enables and disables alarms, finds the next alarm to fire, registers it with AlarmManager, and keeps snooze state in the "AlarmClock" shared preferences. Almost every local and parameter has a throwaway name. In findNextAlarm, for example, l1 is the best time so far, l2 is now, and l3 is the snooze time. You can't tell that without tracing each one. Several query helpers also assign the cursor to a local only to return it on the next line.

The bigger maintenance risk is the literals. The 268435456 passed to PendingIntent.getBroadcast is PendingIntent.FLAG_CANCEL_CURRENT. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The 0 passed to AlarmManager.set is AlarmManager.RTC_WAKEUP. "alarm" and "notification" are Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. "next_alarm_formatted" is Settings.System.NEXT_ALARM_FORMATTED. Each named constant has the same value as the literal it replaces, so swapping them changes nothing at runtime. It does make the intent obvious, which matters most for the wakeup alarm type and the cancel-current flag. Someone changing one of these later should see what they are touching.

I'm deliberately keeping this a pure rename and constant substitution. I'm not restructuring the duplicated cancel-and-clear block shared by refreshNextAlarm and refreshNextAlarmBroadcast. I'm also not pulling the preference keys or the "org.ralvoto.clock.ALARM_ALERT" action into shared fields. Both would be reasonable, but each needs its own review, and mixing them in would make this harder to check line for line. The only structural simplifications are ones with no semantic weight. I'm returning the query result directly and dropping the redundant ContentResolver cast in setNextAlarmFormatted. In enableAlert I'm removing the copy of the time parameter into l and using the renamed atTimeInMillis directly.

The part that needs care is the manual boxing in toContentValues and updateAlarmEnabled. Dropping Integer.valueOf, Long.valueOf and Boolean.valueOf relies on autoboxing choosing the same ContentValues.put overload. It does. The ternary for "enabled" is an int, so it goes to the Integer overload. alarmTime and the computed time are longs, so they go to the Long overload. vibrate is a boolean, so it goes to the Boolean overload. hour, minute, snoozeMinutes, repeatCount and the days-of-week bits stay Integer. The stored column types are therefore unchanged. Names in the snooze path need the same care: snooze's int and long become alarmId and time, and its boolean becomes status to match how refreshNextAlarmBroadcast already names it.

Beyond this class, AlarmLog.logError gets the same treatment. Its parameters become message and exception, which also fixes the "expection" misspelling. Other callers are unaffected, because parameter names are not part of the call signature. The public method names and signature types of AlarmScheduler, such as getAlarm, updateAlarm, setAlarmEnabled, snooze, clearSnoozeFor and refreshNextAlarmBroadcast, stay exactly as they are, so nothing calling in needs to change.

A test should pin down that behaviour is identical. For a given Alarm, toContentValues should produce the same keys with the same value types as before, including "silent" when alert is null. The pending intent should still be created with the cancel-current flag and scheduled as an RTC wakeup alarm at the alarm's time. Snooze state should still be read from and written to the private "AlarmClock" preferences under snooze_id and snooze_time. The formatted next-alarm string should still land in the same system setting, and be empty when no alarm is pending.